The plan screen's lists misbehave in two ways. First, after searching an elder by name, a result that fills a whole page should keep paging with the same name when the user scrolls for more. It must ask for the next page under that name, not fall back to the unfiltered list. Second, when the screen is left and shown again, each tab reloads, but until the reply arrives the old rows stay on screen. A quick scroll in that gap then works on stale rows. Each tab should empty its list at once when shown again, and both behaviours should be covered by tests.

The existing paging test in MakePlanActivityTest covers plain paging and pull-to-refresh, but not paging after a search. I want to extend it. I answer the list path with a full page starting at first + 1 and type "长者" into et_older_name_plan. Then I tap tv_plan_search, scroll the list and let it idle. The last request must carry pageIndex "1" and zjhm "长者". The pull-to-refresh that follows must still go back to pageIndex "0" with no zjhm, because refresh clears the filter. Those two extra requests raise the expected request count from pages + 2 to pages + 4. I infer the load-more path probably loses the search name today, but that still needs a look in the fragment.

The second problem is timing. When the activity resumes, each tab probably starts a reload but keeps its old adapter contents until the reply lands. A scroll in that gap lays out or pages over rows that are about to be replaced. The new test opens MakePlanActivity the way a user does: it builds LTCIActivity, taps xiangqing, and starts the intent taken from shadowOf(main).getNextStartedActivity() through an ActivityController. That gives me real pause and resume. For both daizhiding_content and yizhiding_content, it lays the list out at a small height, pauses and resumes, and scrolls far down before idling. After that the tab must show exactly 11 items, presumably the ten answered rows plus one extra row. So the scroll must not have paged on from stale data.

The fix belongs in the tab fragments: clear the list when they are shown again, rather than waiting for the reply. The adapters in the same screen family now keep their flags per instance instead of statically. Because of that, MakePlanFWInfoActivityTest no longer needs a reflective reset, and it reuses the list and shown helpers from this test. Those helpers must stay statically reachable.